The volume raise and lower logic keeps its numbers in shared AppState fields called sequence, errorCode and retryCount, even though those values are the stream's maximum volume, its current volume and the number of steps taken. Anyone reading AudioController or AppState is misled into thinking these are protocol or error-handling values, and someone could plausibly reuse them for that and silently break the volume restore. The shared state should carry names that say what each value means. The doc comments should match. Raising and lowering the volume must behave exactly as it does now.

Right now raiseVolume reads the music stream's maximum into AppState.sequence and its current level into AppState.errorCode. It stores their difference in AppState.retryCount and presses ADJUST_RAISE that many times. lowerVolume then presses ADJUST_LOWER retryCount times. The logic works, but the names describe none of it. A reader has to trace both methods to learn that "retryCount" is a volume step count and that "errorCode" is not an error at all. The doc comment on raiseVolume even calls out AppState.retryCount by name, which only spreads the confusion.

I'll rename the three AppState fields to maxVolume, currentVolume and volumeSteps, and update every use in AudioController, including the log line and both doc comments. I'm renaming rather than adding new fields beside the old ones, because parallel fields would leave the misleading ones in place to be picked up again. I'm also not moving the state into local or instance fields here. That would change lifetime semantics: lowerVolume relies on the count surviving between calls, and as the comment notes, it uses whatever value is already there if raiseVolume never ran. Because the fields are public statics, anything else that touches sequence, errorCode or retryCount will stop compiling. I still need to search the project for other references and update them, or confirm they don't exist.

Behaviour should stay identical. The same arithmetic runs, the same loop bounds apply, the same flags are passed, and the log message text keeps its labels. A test should assert two things. After raiseVolume with a mocked AudioManager reporting, say, max 15 and current 9, there are six raise calls and volumeSteps is 6. A following lowerVolume then issues six lower calls.